Server result codes are compared against bare numbers such as 1 and 3 across the networking and UI code, including the forced-logout check in OkHttpManager. Those magic numbers should become shared named constants so each check's meaning is clear and every comparison stays consistent.

In OkHttpManager, the response check parses the body with fastjson, reads the integer "result", and calls DoControl.getInstance().loginOut() when it equals 3. The only hint that 3 means an expired token is a Chinese comment. The same literals appear in OkHttpHelper and GiftPopupWindow as 1 for success and 3 for the token case. Anyone changing a code has to hunt down every literal. I'm putting the codes in one shared Res class under the constant package, next to FXConstant and SC. The logout check will compare against Res.TOKEN_OVERDATE, and the success checks will use Res.OK.

Behaviour must not change. TOKEN_OVERDATE has to equal 3 and OK has to equal 1. The surrounding try/catch and the fallthrough branches stay as they are. I also need to look through the rest of the project for other bare result comparisons. A test should show that a response with result 3 still triggers loginOut and that other values do not.